When the splash screen tests fail, the messages do not tell us what happened. A failed check for reaching the login screen prints only "login screen reached" or nothing. A failed check on the rooted-device dialog text, or on the app closing, prints nothing either. Each failure should report which screen is current and what text is visible on it, so it can be diagnosed from the test output alone.

The check that tapping OK on the rooted-device dialog finishes the splash also seems to run too soon, and it should not fail because of that timing.

Right now the assertions in SplashTest pass either a fixed label or no message at all. That covers the runUntil checks for LoginPreCheckV2 in both launch tests, the rooted-dialog text check, and the final splash.isFinishing() check. When one of them fails, I only learn that a null or false came back. I don't learn which activity the runner ended on or what the user would have seen. Tests elsewhere already print `app.current()` together with `AppRunner.visibleTexts(app.current())` for this kind of debugging, so that pair is the useful context to attach.

I'll add a small private helper in the test that builds a string from the current activity and its visible texts, and pass it as the message on each of these assertions. Printing to stdout before every check is the other option, but it is noisy on passing runs and easy to lose. A failure message built by the helper at each check is cleaner. The helper has to handle `app.current()` returning something unexpected, including possibly null. For now I'm relying on `visibleTexts` already taking null, because the rooted-dialog check calls it with null. That still needs a look to confirm it covers every case.

For the rooted case, clicking the positive button probably posts the finish rather than doing it synchronously. So asserting `isFinishing()` right after `performClick()` can fire before the main looper runs. Advancing the runner briefly, `app.advance(100)`, before the check lets the posted work run. A longer `runUntil` would work too, but a short fixed advance is enough and keeps the test fast. The test should pin down that OK really finishes the splash, and that every failure path now carries the screen and its texts.